The Moshi JSON adapters use several different helpers to report missing or null properties: JsonAdapterSupport, JsonUtil, and functions imported from dp.ChatBubble and dp.Util. That scattering is confusing and keeps extra helper code around. The wanted outcome is that every adapter reports these errors, and reaches the defaults constructor marker, through Moshi's own utility, so the adapters stay uniform and the local helpers can go.

The StartedLiveStreamInfo adapter reads the single livestream key. When the key holds an explicit JSON null, it throws JsonAdapterSupport.unexpectedNull. When the key is absent at endObject, it throws JsonAdapterSupport.missingProperty. The Updated and Ended adapters follow the same pattern. PurchasePayPostData also takes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER when it looks up its synthetic constructor. Other adapters import the same two functions from util.JsonUtil, dp.ChatBubble or dp.Util. That mix probably grew by copying adapters around. Moshi's com.squareup.moshi.internal.Util already supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these argument shapes, so pointing everything at it is the smallest fix.

Each adapter keeps its behaviour. The throw sites stay where they are, the property and JSON names stay "livestream", and the mask logic is untouched. Only the import and the qualifier change. Whether the local helpers can be deleted still needs a look for any remaining callers. Tests should check four cases: a null livestream throws, an empty {} throws a missing-property error, a repeated key keeps the last value, and PurchasePayPostData without thumbnailUrl still uses the declared default.